When MessageSyncHandler loads a properties file from the app's assets, it never closes the asset stream it opens. Each load leaks a file handle. The stream should be released once the properties are read, including when reading fails, so repeated syncs do not pile up open handles.

In the method that builds a Properties object from an asset, the code first checks the file name and throws "文件名有问题" if it is bad. It then passes context.getAssets().open(file) straight into properties.load. No reference to the stream is kept, so nothing can ever close it, and a comment there already admits this. On every call, and especially when load throws partway through, the underlying asset handle stays open until garbage collection.

I'll keep the stream in a local InputStream, load from it inside try, and close it in finally, which needs an import of java.io.InputStream. Try-with-resources would be tidier, but it probably depends on the Android minSdk, and an explicit finally works everywhere. One catch is that if load throws and then close also throws, the close exception hides the load exception. That is acceptable here. The method's callers and its return value do not change. A test should check that the stream gets closed after both a normal load and a failed load.